In LocalRepository, the accessor names are crossed. The property that returns the area unit is called unitSystem, and the one that returns the distance unit is called areaUnit. In AreaFormatter, the square-yard formatter is named after square feet. Because of these names, the formatter code reads wrong and is easy to break. The names should match what they return and format.

Today AreaFormatter's total-area path reads deviceProvider.unitSystem, which gives an AreaUnit. DistanceFormatter reads deviceProvider.areaUnit, which in fact gives a DistanceUnit. The types are right, but the names are misleading. Anyone who reaches for "areaUnit" while working on area formatting gets the distance unit. In the same way, formatSquareFeet multiplies by 1.1959900463011 and appends "yd2", so it already formats square yards despite its name. The AreaUnit.SquareYard branch uses it correctly, but the name hides that.

I'm renaming rather than adding aliases, so the wrong names don't linger. In LocalRepository, unitSystem becomes areaUnit and the old areaUnit becomes distanceUnit. The order matters, because both renames touch the name areaUnit. Then I update the callers: AreaFormatter's total-area path, plus DistanceFormatter's formatting and getUnitDivisor. I also rename formatSquareFeet to formatSquareYards. The output, rounding and stored preference values stay the same. The preference matching uses each unit's toString(), not the property names. I still need to search for any other users of the old names. A test should pin down that the area and distance totals format exactly as before for each unit.